The shared singleton in the util package that keeps callbacks and listeners under generated string ids is called `b`. The name says nothing about what the class does. Every caller that registers a callback before a native request, and every JNI reply handler that looks one up by `request_id`, reads as `b.getInstance()...`, which makes the request/reply plumbing hard to follow and hard to search for. The class needs a descriptive name that states its role, used consistently at every call site. Its behaviour, ids and singleton semantics must stay exactly as they are.

Today the util class `b` is a lazily created singleton. It holds a synchronized map from string ids to objects and a counter. Its comment says ids count up from "1" and are never reused, even after remove. Callers such as Debit, Inventory, Service, JPBalanceButton and RalnevanPlatform call `add` to get an int id. They send that id as `request_id` in a decimal string, or as `callbackIndex` in the bank flow. Later, JNIProxy or WebGameFrameworkActivity uses that id to fetch the object back. In JNIProxy, `onCompleteSocialAPIRequest` and the logout branches call `remove`, while the login, login-required, login-error, login-cancel and splash branches call `get`, so platform listeners stay registered.

There is no functional defect. The problem is the name. A one-letter class name gives no hint that this is the bridge holding callbacks between a native request and its reply. Searching for `b` is hopeless, and `b.getInstance().remove(...)` inside a cast tells a reader nothing. The class is central to how every asynchronous call in this SDK finds its callback again, so it should say what it is.

I'll rename it to `ObjectRegistry` and move the file to match. The private constructor, the `synchronized(...class)` block inside `getInstance`, and the static `instance` field all change to the new type. The counter, the map and the add/get/remove methods stay as they are. The other obvious route would keep `b` and add a descriptively named front that delegates to it. That route leaves two names for one thing, and the constructor is private, so a thin subclass is not an option either. A straight rename is the cleaner choice. It touches only imports and call sites, and the compiler will catch any I miss.

Every call site has to change with it. In this file that means the import, the lookup in `onCompleteSocialAPIRequest`, and the seven listener branches in the native-to-Java dispatcher. Elsewhere it means Inventory, JPBalanceButton, WebGameFrameworkActivity, Service, RalnevanPlatform (both `addListener` and `removeListener`), and the seven `add` calls in Debit. I must keep each site's choice of `get` versus `remove` exactly as it is, because swapping them would change listener lifetimes. Beyond the Java sources, a few things still need a look. Shrinker keep rules, any reflection, and any native code that might name the class by its fully qualified path would break silently, not at compile time. I expect none of them refer to it, but I'll search before calling it done.

On edge cases, the ids handed out must stay identical. They are the `Integer.toString` of the counter value, and the native side echoes them back as `request_id`. The `callbackIndex` round trip in WebGameFrameworkActivity also depends on `String.valueOf` of the int extra matching that form. Nothing about numbering, never reusing ids, or the synchronized map changes, so in-flight requests behave the same.

A test should pin down the registry's contract under the new name. `getInstance` returns the same instance every time. `add` returns increasing ids, and the object can be fetched with the decimal string of that id. `get` leaves the entry in place while `remove` returns it and clears it. An id is not handed out again after removal. A dispatch-level check would also help: after a login callback, the platform listener is still retrievable, and after a logout callback, the logout listener is gone.